Session.itemExists gives wrong answers for paths that getItem accepts. It does not treat "/" as existing, and it does not accept "." steps or a "[1]" same-name index such as "/sales[1]/reports". Both calls should normalise a path the same way, so that equivalent paths resolve to the same item.

PortalUtility.getAbsolutePath already drops empty and "." steps, resolves "..", and removes the trailing "/". A step such as "sales[1]" is kept as it is, so a lookup probably searches for a node literally named "sales[1]". Our nodes have no same-name siblings, so "[1]" can only mean the one node of that name. I strip a trailing "[1]" from each kept step inside getAbsolutePath rather than in each caller. That way every user of the normaliser, getItem included, gets the same plain form. Other indexes such as "[2]" stay untouched, so they still fail to match. That is correct, because no such sibling exists.

itemExists currently passes the raw path to getLastToken and the service. It should normalise first, as getItem does. It also needs to return true for "/" directly, since the root is no row of the node service. The test should cover "/", a "." step, a "[1]" step, and getItem returning "/sales/reports" for "/sales[1]/reports[1]".